Several shared constant names in Config are misspelled or inconsistently cased: TACK for TAKE, UPATE, JINGPING_DETALIS, and a lowercase p_ prefix. They are hard to search for and read, and they invite copying the typos. The names should be corrected everywhere they are used, and the values and behaviour should stay exactly as they are.

In this activity, onActivityResult checks requestCode against Config.SELECT_PIC_BY_TACK_PHOTO, and the camera launcher passes the same constant to startActivityForResult. The spelling is simply wrong. Config also has URL_UPATEURL, URL_JINGPING_DETALIS and p_ZHUYI_MONTH, which break the P_ prefix convention its neighbours follow. I'm renaming the constants outright rather than keeping deprecated aliases. Aliases would leave two names for one value, and these are in-app constants, not a public API. The values stay the same: 1001, the same URLs, and the "zhuyi1" preference key. Because of that, stored preferences and request-code matching are unaffected.

Every reference has to move with the rename. That means the other camera screens (RiJiAdd, QuanZiEdit, QuanZiAdd, TopicAddNew, ImportImages), ZhuYiList, ZhuYiContent and TopicJingPinDetails, including the comment in ZhuYiList. Any remaining user of URL_UPATEURL still needs a look. The compiler will catch any missed reference outside comments. Beyond a clean build, a test only needs to confirm that a photo result is still routed to the handler.